The press-scale touch feedback, where a view shrinks while held and springs back on release or cancel, lives in the general CommonUtils grab-bag, even though it is about touch interaction rather than shared utilities. It should move to a more fitting home. The notification pager's action buttons must keep their behaviour: shrink to 0.85 while pressed, and still receive clicks.

Right now CommonUtils.applyPressScale puts an OnTouchListener on touchView. On ACTION_DOWN it animates target to the given scale over 100ms. On ACTION_UP or ACTION_CANCEL it animates back to 1 over 150ms. It returns false, so the click still gets through. It quietly does nothing if either view is null. The only caller I need to update is NotificationPagerAdapter, which passes the same inflated button as both views with 0.85f. That call will go to PermissionHelper.addPressEffect with the same arguments. I'll check that helper keeps the null guard, the same two durations, the cancel handling and the non-consuming return, so the buttons act exactly as before.

Once the method is gone, the MotionEvent import in CommonUtils has no other use, so I'll drop it. Before deleting, I still need to search the project for any other applyPressScale callers. A test should check that a press scales the view down and a release or cancel restores it to full size. It should also check that a click listener on the same view still fires.